Several order screens and the order-appraise list repeat the same steps by hand to re-point a recycled note or comment box at its current row, and the appraise list does it slightly differently from the others. I want one shared way of doing this so every list behaves the same. Typed text must never land in the wrong order or comment.

Today each adapter's bind code does the same four things. It reads the previously attached TextWatcher from a tag on the EditText and removes it, calls setText with the row's stored message, creates a new watcher that writes into the bound item, and then stores that watcher back in the tag. The order is what matters. If the old watcher stayed attached, setText would copy the new row's text into the previous item. If the new watcher were added before setText, it would fire on our own write. SubmitOrderActivity, InqueryPayActivity and SubmitBookOrderActivity key the tag with R.id.et_liuYan. OrderAppraiseAdapter uses the plain setTag/getTag slot, which anything else touching that view's tag could overwrite.

I'll move the sequence into one static helper in EditTextUtil that takes the EditText, the text and the watcher. A shared subclass of TextWatcher would not cover it, because the risk lies in the removal order, not in the watcher. Keying the tag by editText.getId() keeps the liuYan callers on the same key they already use, since they look the view up by that id. It also moves the appraise list off the untyped tag slot. That relies on etModuleComment having an id in its layout, which its binding field probably implies, but it still needs a look. A test should recycle a row holder across two items and check three things: the first item keeps its own text, typing updates only the current item, and exactly one watcher stays attached.